Several test classes repeat the same setup by hand. Each one taps through the splash screen to reach the main menu. Each one builds the intent to open a level after first creating the menu activity. The sound tests also keep their own reflective lookup of the music player. These copies drift apart: some sound tests create the menu activity before opening a level and others do not. I want the sound tests to share one way of reaching the main menu, opening a level, and reading the current music player, for both the menu and a level, so that every test opens levels the same way the program does.

SoundTest carries three pieces of plumbing. A private static player(owner, type, field) reads a named SoundManager field by reflection and returns its player. toMain waits for the splash, taps at 400, 640, then waits until main has drawn and menuToggleButton is drawn. openLevel builds an Intent with WORLD 1, LEVEL index and EDIT false and runs setup on CGameLevelActivity. Some tests call Robolectric.buildActivity(CGameLevelSelectionActivity.class).create() themselves before opening a level and others rely on nothing. MenuTest has the same splash-to-main steps, and LevelTest builds the same intent with the menu created in its @Before.

The shared Host helper class already has musicPlayer, but it only takes a LevelSelectionThread and always reads "soundManager". That is why SoundTest kept its own copy: GameLevel keeps its player in a field named "soundPlayer". I'll widen Host.musicPlayer to take an Object owner. It picks "soundPlayer" when the owner is a GameLevel and "soundManager" otherwise, and looks the field up on owner.getClass(). That lets both kinds of screen go through one call, without the caller passing a Class and a field name each time. One caveat: getDeclaredField on the runtime class only works if owner is exactly LevelSelectionThread or GameLevel and not a subclass. That holds for how the tests obtain them, but it is worth keeping in mind.

I'll also add Host.toMain(menu), which holds the splash wait, the tap and the drawn wait. I'll add Host.openLevel(world, index), which first creates the menu activity, as the program does, and then returns the set-up ActivityController<CGameLevelActivity>. Returning the controller rather than the screen matters because the level music test drives pause, stop, restart and resume on it. SoundTest's openLevel then keeps only .get().levelScreen.

With the menu creation folded into openLevel, the explicit create() calls at the top of levelAppliesTheSoundSettingToItsCountdownAndResult, levelPlaysItsTrackAtItsVolumeFades... and levelPlaysNoMusicWhileMusicIsOff become redundant, and I drop them. I should check that creating the menu after GameSettings.setMusicEnabled(false) rather than before does not change behaviour. In levelPlaysNoMusicWhileMusicIsOff, the setting is now written before the menu activity is created. If menu creation reset settings, that would break the assertion, so it still needs a look. In the countdown test the create call used to come before setSoundsEnabled(false). If that test reaches a level through openLevel, the menu is now created after the setting, which needs the same check. The leftover imports, Intent and java.lang.reflect.Field, go away. MenuTest's toMain and LevelTest's open switch to the Host versions too. LevelTest's @Before no longer needs to create the menu, and its repeated SharedPreferences lookup can become a field.

Behaviour under test should not change. The menu music test still asserts the track2 data source and that the player is playing. It still asserts a null player after stop and a player again after restart. Toggling music off through menuToggleButton and musicToggleButton still leaves it null. The level music test still checks the mood clip at 0.75 volume, null after stop and non-null after resume, then the track2 clip on level 2 fading to 0.1 by the countdown.

The tests serve as their own pin here. Every existing assertion should pass unchanged against the helpers. The one new thing worth confirming is that Host.musicPlayer returns the level's player for a GameLevel and the menu's for a LevelSelectionThread, which the menu and level music tests already cover between them.